The positive "login" button listener in the AI login prompt is a class named SeltaLioUtilLoginAiShowDialog. The name glues a utility name to a description of what it does, so it reads poorly next to DialogDismisser and DialogCloser. Give it a clear, action-style name without changing how the dialog behaves.

In IsUserAiLoginAction, the dialog is built with a DialogBean. The positive button gets SeltaLioUtilLoginAiShowDialog(context, fragmentManager), the negative button gets DialogDismisser(), and back or outside taps go through DialogCloser. The positive listener's name breaks with its siblings: it stacks the SeltaLioUtil prefix on top of what it does. I'm renaming the class to LoginAiDialogAction in com.transsion.common.api. This is a pure rename. The constructor arguments, the message, and the button texts all stay as they are.

The class's own file in the common api package has to be renamed too. Any other reference to the old name needs updating, which probably means a search across modules. The import of SeltaLioUtil stays, since other code in this file probably still uses it. There's no new behaviour to test. A build that compiles cleanly, plus a quick check that tapping login still starts the AI login flow, covers it.